The tab radio group misreports selection. When the user switches tabs, the listener also hears about the button being unchecked, not just the newly chosen one. Before anything is checked, the group reports an id of 0 rather than "none". Tab switching depends on these reports.

In ExtRadioGroup, the CheckedStateTracker's onCheckedChanged runs for every state change of a child button. It unchecks the previously checked view through setCheckedStateForView whenever mCheckedId is not -1, then probably records and reports the sender as checked. Unchecking the old button makes that button fire the same callback with isChecked false. That re-enters the handler, which probably records the stale button and passes a spurious id to the OnCheckedChangeListener. I stop it by returning early when isChecked is false, so only the button that became checked drives the group. Separately, mCheckedId starts at 0, but the code treats -1 as "nothing checked". So a fresh group claims id 0, and the first check may try to uncheck a view with id 0. Starting it at -1 fixes both.

A test should build a group of two buttons and assert getCheckedId is -1 at first. It should check the first button, attach a listener, then click the second. The listener must receive exactly one id, the second button's. getCheckedId must return that id, and the first button must no longer be checked.